The ad code is hard to follow because several names say something other than what they hold. The field that points at the Android launcher has a trailing "2" although there is no other launcher. The Unity Ads flag for "ads loaded" only tracks whether the banner has loaded. The shared flags that decide whether rewarded and interstitial failures get logged are named after consent and banner display. New readers misread these and wire code to the wrong flag. Please give them honest names across the ad managers and listeners, with no change in behaviour.

Right now UnityAdsManager keeps a static volatile boolean called adsLoaded. Its uses are all about the banner. startAds clears it together with interstitialLoaded and rewardVideoLoaded. showBanner makes the banner visible only when banner is non-null and the flag is set. Otherwise it hides the banner and sends a message with what set to 2 and arg1 set to 0 to the launcher's handleAppMessage. loadBannerAndInterstitialAfter calls scheduleBanner only when the flag is false. Next to the separate interstitialLoaded and rewardVideoLoaded flags, "adsLoaded" reads as if it covers every format, and that is exactly how someone ends up gating an interstitial on it. I want to rename it bannerLoaded so it lines up with its siblings.

The launcher reference is the other wide problem. Every manager and listener reaches the activity through a field called launcher2. That covers runOnUiThread, logEvent and logEventParams, consentStatus, getAdSize, and passing the activity into BannerView, AdView, UnityAds.initialize and UnityAds.show. The field is probably declared once in AdConfig, since both UnityAdsManager and AdMobManager extend it. The suffix suggests a second launcher that does not exist. I will rename it launcher. RewardedAdCallback2 already copies it into a local called launcher, which shows the name people expect.

The same confusion affects two static flags on AdConfig. The Unity rewarded show and load listeners, and RewardedAdCallback2 on the AdMob side, only log "ads_rewarded_failed" when AdConfig.consentShown is true. InterstitialLoadListener3 only logs "ads_interstitial_failed" when AdConfig.bannerShown is true. At those call sites the flags act purely as logging switches, so I will call them logRewardedErrors and logInterstitialErrors. I still need to check where each flag is assigned. If either one also drives real consent or banner logic somewhere, I have to deal with that use deliberately rather than just renaming it.

I could keep the old fields and add accessors or aliases with better names. That would leave two names for one piece of state and invite drift, especially for a volatile static that background threads read. A straight rename is the clean option. It is mechanical, the compiler catches every missed reference, and the runtime behaviour stays the same.

All the references have to move together. That means the AdConfig declarations, every file that uses launcher2 (AdMobManager, both Unity managers' listeners, the AdMob callbacks and anything else holding an owner reference), and whatever sets adsLoaded to true. That setter is probably the banner listener, BannerListener2. Because bannerLoaded is a package-visible static, missing the setter would break compilation rather than fail silently, which helps. The event names, parameter arrays and the "unityads"/"unity" network strings must stay exactly as they are so analytics dashboards keep working. I should also make sure no reflection or string-based lookup refers to the old field names.

For verification, a successful build is most of the proof. I also want a small test of showBanner. With the banner-loaded flag cleared, or the banner null, it should mark GameContext.bannerVisible false and forward a message with what 2 and arg1 0 to the launcher. With the flag set and a banner present, it should make the banner visible and reset GameContext.adCounter to 0. A second check should confirm that loadBannerAndInterstitialAfter schedules the banner only when the banner has not loaded. A third should confirm that failure logging in the rewarded and interstitial listeners still depends on the renamed switches, and that the retry or reload still runs when logging throws.